When a new landlord is created in the Vermieter/Mieter panel, the name fields are stored but the three Zusatz fields are dropped. Reopening the entry shows those fields empty. Whatever the user enters in the Zusatz fields should be saved with the new row.

Today the code that builds the new row for table 2880 copies name1Field, name2Field and name3Field into indices 6 to 8. It sets index 12 to "J" and leaves the rest at their defaults. It never writes zusatz1Field, zusatz2Field or zusatz3Field. showSelected reads those three fields back from indices 16 to 18, so an entry created through addButton shows them empty when it is opened again, and the typed text is lost. The fix is to write the three Zusatz texts into 16 to 18, the same indices showSelected reads from, next to the name fields. I will add a comment so the write side and the read side stay matched.

For the test, the existing add scenario can also fill zusatz1Field, with "Hinterhaus", in the same EDT step that sets name1Field to "Vogel". The assertion on the stored row then checks index 16 along with 4, 6, 12 and 13. That pins the value to the correct column and keeps the existing expectations: number K43, "J" at index 12 and an empty index 13.